Extracting a ZIP archive into a directory is unreliable. If the archive contains explicit directory entries, extraction tries to write those entries as ordinary files, fails, and stops partway, leaving a half-extracted tree. Any error during extraction or zipping also leaves file handles open, because the input and output streams are only closed on the success path. On a device, leaked handles add up and can block later file operations. Archives with directory entries should extract completely, and every stream opened while zipping or unzipping should be closed whether the operation succeeds or fails.

The unzip method opens a ZipInputStream over the archive and walks it with getNextEntry. For each entry it builds the target File, runs the existing check that the entry stays under the output directory, creates the parent directories, and opens a FileOutputStream wrapped in a BufferedOutputStream. It then copies bytes until the entry ends and closes both streams. The ZipInputStream itself is a local inside the try and is never closed. Any Throwable goes to the catch block, which only logs through otTelemetry. zipIt in CustomZipFile works the same way: fos, zos and each per-file FileInputStream are locals inside the try, so anything thrown mid-loop leaves them open.

There are two separate faults. The first is that a directory entry is treated as a file. Opening a FileOutputStream on a path meant to be a directory probably throws. The catch then swallows it, and every entry after it is skipped. The second fault is that the streams are only closed on the normal path, so any exception leaks them.

For directory entries, I'll check zipEntry.isDirectory() right after the existing containment check, so that check still covers directory entries too. In that case I call mkdirs on the target, advance with getNextEntry, and continue. Advancing before the continue matters because the loop only moves forward at the bottom of its body.

For the leaks, I would prefer try-with-resources. But this is Android code, and I'm not sure what the minimum API level is, so I'll use explicit finally blocks. I'll hoist zipIS, fos, zos and in to nullable variables declared before the try. Then I'll add a small static closeQuietly(Closeable) helper that null-checks, closes, and logs an IOException through otTelemetry the same way the existing catch blocks do. That way a close failure can't replace the original exception, which is already logged. For each extracted file I'll put the copy in a try whose finally closes fileOS. The normal bufferedOS.close() stays inside the try so the buffer still gets flushed. If that close already closed fileOS, closing it again in the finally is harmless.

A few edge cases. In zipIt, in is reassigned on every loop pass, so the finally can only close the last one. Earlier handles have to be closed inside the loop body, and that code probably already does this, but it still needs a look. Closing zos also closes fos, and a second close on either one should be a no-op. If zos is already closed on the success path, closing it again in the finally should be fine too, though I haven't confirmed it. If a write fails partway through an entry, unflushed bytes in bufferedOS are lost. That's acceptable because the whole extraction is aborting anyway. The Closeable import is the only other change the file needs.

Tests should cover three things. First, an archive that has explicit directory entries, including an empty directory, should extract fully, with the directories created and the files that follow them written. Second, a truncated or corrupt archive should still log through telemetry and leave no open handle on the archive, for example by checking that it can be deleted or reopened afterwards. Third, zipIt should close its output file when a source file goes missing partway through, and the normal zip-then-unzip round trip should still give back the same tree.